The timer schedule editor has two problems. After the schedule is saved successfully, the remembered copy of the chosen days and time intervals is not refreshed, so later views can show or restore stale settings. Also, a new time interval can be added with exactly the same start time as an existing one, creating a duplicate. Both should be fixed.

On a successful save, the code hides the timer manager and back button and resets the title to TITLE_NAME, but it never touches daysCache or timeIntervalsCache. Those caches probably act as the last confirmed state, used to roll back unsaved edits, so they drift from what was saved. I will clear each cache and refill it from days and timeIntervals right there, only on success. On failure the toast is shown and the caches stay as they were. Where the caches are read still needs a look, to confirm that this is the right moment to refresh them.

In the overlap check, each existing interval is tested with isTimeInTimeInterval in three ways: the new start against it, the new end against it, and its start against the new interval. An interval that starts at the same minute as an existing one still gets through, probably because the boundary test is exclusive at the start. I don't want to change isTimeInTimeInterval itself, because its boundary behaviour likely also allows back-to-back intervals such as the 09:00–10:00 example. So I add an explicit check that converts the existing start to minutes (hours × 60 + minutes) and compares it with startT. Tests should reject an identical start time, still accept adjacent intervals, and leave the caches unchanged after a failed save.